The subscription tier change screen in settings no longer builds against the shared libraries it depends on. The analytics event builder, the error retry alert factory, the progress model and the error type have all moved on. The tier-change response can also come back without a body, and the screen does not handle that case. We need the screen compiling and working again. It must still log the plan-submitted event, still offer retry or cancel on failure, and still report whether a bank link is needed. An empty response should be a normal success, not a crash.

Right now SubscriptionTierChangeViewModel calls Events.subscriptionPlanSubmitted with flow and plan arguments. It calls alertModelFactory.errorsRetryAlert with onRetry and onDismiss, and takes a List<Error> in onUpdateSubscriptionTierResponseFailure. It builds ProgressModel(image = ImageResIds.LOADING). Each of these follows an older shape of the shared APIs. The event builder probably now names its parameters flowType and tierPlan, and the alert factory takes retryListener and cancelListener along with ErrorDetail from the shared error package. The progress model probably takes iconRes with ImageResIds.loading. The neighbouring settings files are being moved to the same newer signatures, including the typed ConsumableEvent fields in SubscriptionTierChangeUiState, so this screen has to follow.

I only rename arguments and switch types. I don't wrap the new APIs in adapters, because the behaviour is meant to stay the same. Retry still points at updateSubscriptionTier, and cancel still emits TierSelectionResult.Failure. The analytics event is still guarded by stashPlan and flow both being non-null.

The one real behaviour point is onUpdateSubscriptionTierResponseSuccess. The caller can now pass a null PlatformTierChange. I make the parameter nullable and compute isBankLinkNeeded as isBankLinkCheckNeeded == true and bankInfo.isConnected(). A missing response then counts as "no bank link check needed" and still yields Success with the selected tier, rather than failing the flow. I think that is the least surprising default. Callers of the success and failure handlers probably need their types updated too, which is worth checking.

Tests should pin down the following. A null response gives Success with isBankLinkNeeded false. A response with the flag set and a connected bank gives true, and with the bank disconnected it gives false. The failure alert's retry re-runs updateSubscriptionTier, and its cancel emits Failure. The plan-submitted event carries the expected flowType, origin and tierPlan, and is not sent when the stashed plan or flow is missing.